Deleting a chart fails with an unexpected error when any dashboard has an empty or unset config. It should not. The delete should go through, or be refused with the usual "referenced by dashboard" message only when a dashboard really includes that chart.

Before deleting a chart, the controller loads every dashboard from `dashboardService.listDashboards()`. It parses each dashboard's `config` with `JSON.parseArray(config, JSONObject.class)` and checks whether any entry's `graphId` equals the id. When `config` is null or empty, fastjson probably returns null rather than an empty list. The `graphs.stream()` call then throws a NullPointerException. One half-configured dashboard therefore stops every chart from being deleted.

I could filter out such dashboards earlier, or have parsing fall back to an empty list. The smallest correct fix is inside the predicate: a null `graphs` means the dashboard references nothing, so return false. Config that is malformed rather than empty still throws, and that is a separate question. A test should create a dashboard with no config and check that deleting an unreferenced chart succeeds. A referencing dashboard should still block the delete.